The project's logging helper is called LogUtils, a generic name that gives no sign it exists for debug diagnostics, and it sits beside many other *Utils classes. Call sites such as the JPush receiver, the video-together callbacks and the dialogs read as if they do core work rather than debug tracing. We want the helper known everywhere as DebugLog, with its log, c, d and info entry points unchanged. Every caller should use the new name, and no log output, tag or message should change. The point is clearer intent in code review and one consistent name.

Right now every call site imports com.bridevo.circlef.util.LogUtils and calls one of its static-style entry points. The JiGuangMsgReceiver uses LogUtils.log with `this` as the tag in onRegister, getNotification, the badge-setting branch and its exception handler, onNotifyMessageOpened, onTagOperatorResult and onMultiActionClicked. Other callers use string tags with log, c and info, and MenuListDialog passes `this` to d. Nothing is broken in behaviour. The problem is the name: it does not say these calls are diagnostic only.

I am doing a straight rename: DebugLog at every call site and in every import, in the same package, with the same method names and arguments. I considered keeping LogUtils as a deprecated typealias or forwarding object so callers could move over gradually. That leaves two names for one thing, and the goal is a single clear name. A full sweep is mechanical and the compiler catches anything I miss. The utility's own declaration has to carry the new name too. I still need to check Java callers, any ProGuard or R8 keep rules, and anything that refers to the class by a string, because the compiler will not flag those.

The edge cases are small. In the receiver, the getNotification body and the catch block that logs Log.getStackTraceString(e) must keep their exact messages, because only the receiver name changes. The import now sits where LogUtils used to be, so it is slightly out of alphabetical order next to GSONUtils and ResourceUtils. That is cosmetic, and a later import optimisation can sort it. In the two Cling callbacks, the blank line after the import goes away. That is harmless but worth tidying if a linter complains. Overloads must resolve as before: `this` versus a String tag for log, and info with one or two arguments, as used in BeingInvitedDialog and NowDetailActivity.

Verification is mainly a clean build with no unresolved LogUtils references left anywhere in the project, plus a search across non-Kotlin sources and config files. A useful check is to confirm that a push notification still produces the same "set badge:" or "no badge:" lines under the same tag, so the rename has not changed runtime output.